The group home screen crashes or misbehaves in a few cases. When the server response leaves out the joined flag, the screen throws a null-pointer error while rendering the invite row, the title margins, the settings badge and the published/stick-feed header. Opening the H5 menu a second time can leave stale menu links from the earlier menu, so tapping an entry may open the wrong page. Also, starting a publish always forces picture selection on, even when the caller has already decided otherwise. All three should behave correctly.

Right now resp.hasJoined is a boxed Boolean, and the code unboxes it directly in several places. It is the else-if branch that shows inviteView, the condition that picks the badge count, the branch that chooses group_title_margin_top_invite, and the assignment to the local joined in the published-header rendering. It is also unboxed again in the isShowDetail check and in the call to renderStickFeeds via booleanValue(). If the response leaves the field null, each of these throws. I read a missing value as "not joined". So at each site the test becomes hasJoined != null && hasJoined.

In the header rendering I already compute joined near the top. From then on I use that local for the isShowDetail condition and for the third argument to renderStickFeeds, instead of unboxing resp.hasJoined twice more. That removes two crash points and keeps the method consistent with itself. A shared helper would also do, but the null check is short and this way each call site reads plainly. I still need to look at whether showSettings or memberNum are boxed too. memberNum.intValue() is called in the margin branch, which I am not changing now.

For the H5 menu, showH5Menus builds a new items list every time, but activity.h5MenuUrls is an activity field that is only appended to. After a second call it probably holds the old URLs first, so the click index stops lining up with the items shown. Clearing h5MenuUrls at the start, next to creating items, keeps the two lists in step. This happens inside the guard that checks the dialog is not showing, so an open dialog's URLs are never cleared from under it.

For the publish bundle, the switch above can set up the bundle per entry type. Putting selectPicture as true without condition overwrites any value a case put there. I only set the default when the key is missing. The other flags such as selectAtPerson, selectLocation and canEditRange are still set without condition, as before. I am not sure yet which switch cases, if any, set selectPicture; that needs a look.

Tests should cover a response where hasJoined is null. The screen should render with no exception, hide the invite view, use the non-joined badge path and pass false to renderStickFeeds. A test should also call showH5Menus twice with different JSON and check that h5MenuUrls matches only the second menu. A last test should check that a bundle with selectPicture already false stays false after the defaults are applied.